The permission-handling code in the splash screen is hard to follow because its names say the opposite of what happens. The flag that decides whether to send the user to the app settings is called showRationale. The dialog helper's listener parameters are called OK and Cancel, but the positive button is labelled "取消" (cancel) and finishes the activity, while the negative button is labelled "开启" (open). There are also a few throwaway locals and a redundant dialog creation call. I want this cleaned up so the names match the behaviour, with no change to what users see or how permissions are requested.

Right now CheckPermission looks up the package's requested permissions into a local named package_info. The request-result handler collects every denied permission into needGrantPermissions, going through a temporary permissionName first. showMissingPermissionDialog copies permissionMissing into a message local before calling showMessageOKCancel. In its "open" listener it loops over the missing permissions and sets showRationale to true as soon as ActivityCompat.shouldShowRequestPermissionRationale returns false for one of them. When that flag is true it calls goToAppSetting. Otherwise it asks for the permissions again with request code 1.

The main source of confusion is that boolean. It is true exactly when the system will not show a rationale, and that is the case where we go to settings. So the name contradicts the condition. I'll rename it openSettings, which describes what the flag triggers. showMessageOKCancel has the same kind of mismatch. onClickListener_OK is attached to the positive button labelled "取消", and the callers pass the finish-the-activity listener there. onClickListener_Cancel is attached to the negative button labelled "开启". I'll name the parameters cancelListener and openListener after the button text and what the listeners do. I'm deliberately not swapping which button is positive and which is negative. That would change the dialog's layout and behaviour, and this work is a rename only. package_info becomes packageInfo to follow Java naming.

The small inlinings are safe. permissionName and message are each used once and never reassigned, so passing permissions[i] and permissionMissing directly changes nothing. builder.create() is called and its result thrown away, and builder.show() then builds and shows its own dialog. Dropping that call removes a dialog that was never displayed. The same dialog still appears.

Nothing outside these methods should need edits. showMessageOKCancel is private and the renames are local, though I'll check that nothing else refers to the old names. There is no change in behaviour to test, but a check on the permission dialog would still be useful. It should confirm that "取消" still finishes the activity. It should confirm that "开启" goes to the settings when any missing permission returns false from shouldShowRequestPermissionRationale, and otherwise requests the permissions again.